The scene's tweening code (the myopia and hypermetropia button slide-in, the per-frame tween update and the accessor registration) talks to the tween library through short, unclear names such as `k_2`, `g_2`, `g_2.w`, `Timeline.l()` and single-letter methods like `a(...)`. Nobody can tell from reading it what is being created, started or registered, and it does not match the library's documented API that the rest of the project is moving to. I want this scene written against the readable Universal Tween Engine API, with the same animation behaviour as today, so it can be maintained alongside the other scenes.

Right now `DefectsOfVision` keeps its tween manager as a `k_2`, builds it with `new k_2()`, and advances it in `render()` with `tweenManager.a(dt)`. The intro animation for `myopiaButton` and `hyperButton` is collected in a `Timeline.l()` and started with `cb3.a(tweenManager)`. For accessor setup it passes the static map `g_2.w` into three `ViewHelper.registerAccessor` calls, chaining Actor, Sprite and Group, and then puts the Label accessor straight into that map. Behaviour is fine. The problem is that none of it reads as what it is: a parallel timeline, a start call, a manager update, and the accessor registry.

Going by how they are used, I map each call to the library's named API. `k_2` becomes `TweenManager`, and `a(dt)` becomes `update(dt)`. `Timeline.l()` becomes `Timeline.createParallel()`, and `a(manager)` on a timeline becomes `start(manager)`. Writing into `g_2.w` becomes `Tween.registerAccessor(Label.class, labelAccessor)`. I use the public registration call rather than keeping direct map access. That keeps the scene off the registry's internals, and it matches what I am doing in `Resistance`, `ConventionalSourceOfEnergy` and `ReflexArc` at the same time. The imports switch from `b.a.*` to `aurelienribon.tweenengine.Tween` and `TweenManager`.

The awkward piece is the `ViewHelper` registration chain. Once the scene no longer hands it the map, I pass the constructor of the next accessor in the chain (`SpriteAccessor::new`, `GroupAccessor::new`, `LabelAccessor::new`) so the helper can build and return it. That means `ViewHelper.registerAccessor`, and the differently named variants other scenes call, probably need their signatures changed to take a factory. That still needs a look. The order Actor, Sprite, Group, then Label has to stay as it is, because each call hands back the accessor the next one needs. `ViewHelper.addTweenPairOnly` receives the timeline, so I should check that its internals also use the named push and target calls and not the old ones.

A test should check that after `create()` the Label class has the registered accessor, so label tweens still resolve. It should also check that the two buttons run their parallel tweens toward x 170 with y 399 (362 plus 37) and y 362, at delays 0.1 and 0.2, and actually move as `render()` advances the manager. A check that the scene compiles and runs with no `b.a` references left would catch any call I missed.